The TextWatcher callbacks in the password dialogs use meaningless parameter names like `i, i2, i3`, `a, b, c` and `p0..p3`. That hides what each argument means and makes the validation listeners harder to read and maintain. The names should match the Android TextWatcher contract.

In SetPasswordDialog, both the password and repeat fields attach anonymous TextWatchers. Their beforeTextChanged uses `i, i2, i3` and their onTextChanged uses `a, b, c`. The bodies only look at `input.length()` and the other field's text, so the names have no effect on behaviour. They do obscure that the onTextChanged positions are start, before and count, while in beforeTextChanged they are start, count and after. A later edit that reads those integers could easily swap them. The fix is purely a rename to the framework's documented names, keeping the ordering of each callback's signature. Renaming the `input` and `charSequence` parameters is not needed, since those are already readable.

The same pattern exists in the Java and Kotlin EditingKioskModeDialog. I rename them alike, including `afterTextChanged(p0)` and the `p0` in beforeTextChanged to `s` on the Kotlin side. Other TextWatchers in the project probably deserve a look too. Nothing new needs testing: the existing error-message behaviour for empty and mismatched input should stay as it is.